The tab chips on the start page stop compiling because the browser and tab classes now name their start-page hiding and tab-URL lookups differently. Tapping a chip must still close the start page and switch to the tab, as it does today.

The click handler in TabChipHolder returns early if historyItem is null. Otherwise it clears focus from the address bar and hides the speed dial with setSpeedDialVisible(false). It then looks up the tab's index. If the tab exists, it stores the current tab info in tabPager.previousTab when the current tab's URL is null or empty, and then shows the tab either way. The Browser and BrowserTab classes are being reworked. Hiding is now hideStartPage and the tab URL getter is getTabUrl, and sibling holders like ChipHolder and SwipeGestureListener are moving to the new names in the same way. So this is a rename here, with no change in behaviour.

I keep the false argument and the order of calls. The start page must still hide even when indexOfTab returns a negative index. I could read getTabUrl(null) once into a local instead of calling it twice, but I leave that alone to keep the change a pure rename.

A test should pin down three cases:
- A blank or null current URL records previousTab.
- A non-empty URL leaves previousTab alone.
- A missing tab still hides the start page.